The view models in the app, the official playlisters screen among them, still use the old lifecycle helpers. They get their disposable observer from a delegate that hangs off the DisposableDelegates object and expose it as an override, and they emit navigation events through SingleLiveEvent's dispatchValue. The lifecycle and event helpers have moved to a simpler shape, and the call sites have not caught up. This view model should use the current helpers the same way the comment, tag-input, genre/mood and downloaded-tracks view models now do. Navigation behaviour and click logging must stay exactly the same.

Right now OfficialPlaylistersViewModel imports DisposableDelegates and declares `override val disposableObserver by DisposableDelegates.disposables()`. That override implies some supertype, probably LifecycleAware, declares the property. Every navigation action goes through `navigationSubject.dispatchValue(...)`: the user-profile clicks, the see-all path in showLoading that sends to home, the playlister row click that logs position and user id first, and the playlist-detail click that passes the latest-playlist type and a playback bundle. The same pattern is being moved in the comment, edit-tag, genre/mood essentials and downloaded-tracks view models, so this file has to follow or it will stop compiling once the old API is gone.

I am making this a mechanical migration and not a redesign. I import the top-level delegate function directly and declare the property as `internal val`, not `override`. Dropping `override` probably means the supertype no longer declares disposableObserver, so keeping it would be a compile error. `internal` keeps it visible inside the module for whatever wiring subscribes it, and I still need to check where that happens. I could wrap the old calls in a local helper instead, but that would only delay the migration and break the consistency with the sibling view models. So each `dispatchValue(x)` simply becomes `value(x)` with the same argument.

The order matters in a few places. The click log is still sent through subscribeWithoutError before navigation, and navigation does not wait for it. The NavigationEvent payloads, including playlistType and the id, must not change. A test should check that each click handler emits exactly one event of the right NavigationEvent subtype with the same arguments, and that the click log fires on the same calls. I also need to confirm that the SingleLiveEvent replacement keeps the single-delivery behaviour, and that the remaining files in this migration are updated together.